The push-app dialog's card is sized only once, when the view is built, from the 13-character placeholder description. That always gives the short layout. When a real ad has a longer description that wraps onto a second line, the card, background, download button, back icon and close hint keep their one-line positions, so the text crowds or overlaps the controls. The dialog should size itself to the ad's actual description, for as many ads as it is given.

Two related problems need fixing too. The bundled background, divider and back images are opened from assets and their streams are never closed. The downloaded app icon may not be the bitmap that ends up shown.

In initViews the card's height comes from descText.getText().length() > 13: 442 when true, 394 otherwise. At construction descText holds the placeholder, which is exactly 13 characters, so the strict comparison always picks 394. The comment there admits that setData does not recompute any of these sizes. setData swaps in the ad's title and description and starts the icon load, but every height and margin stays at the short values. A description like the weather ad's Chinese sentence needs the taller layout and never gets it.

One way out is to rebuild the whole view in setData. That would throw away the icon ImageView that the loading thread posts into, along with any listeners. Another is to size everything once for the tall case, but that leaves a gap under one-line descriptions. I would rather keep the existing two-size scheme and re-run the same decision in setData against the text that is now in descText. That decision then sets the container height, the bgImage height and the top margins of downloadButton, backIcon and closeHint through ScreenScaler.scaleY. The pairs are 442/394, 422/374, 258/210, 365/317 and 354/316. They should probably be checked against the values initViews uses, so that the one-line case still matches the original layout exactly. The margins are cast to RelativeLayout's LayoutParams, and container.requestLayout() makes the change take effect while the dialog is already showing.

Edge cases: a null pushAd skips the whole block and keeps the placeholder, as before. Both branches assign values, so calling setData again with a shorter description shrinks the card back. Calling it with a longer one grows it. The threshold stays a character count rather than a measured line count. That is crude, but it is the rule the view already uses, and measuring text before layout would add more risk than this fix needs.

While I am here, each asset image is opened through context.getAssets().open(...) and handed straight to Drawable.createFromStream, and the stream is never closed. Moving the open into a try-with-resources keeps the same catch of IOException and Logger.error call, and a missing asset still leaves the drawable null. The icon callback's posted runnable also sets iconBitmap. The bitmap the loader delivers arrives as data, and iconBitmap probably does not hold this load's result, so the runnable should use data.

A test should show a PushAppDialog for an ad whose description is longer than 13 characters. It should find the "立即下载" button and assert that its parent's height equals scaleY(442) and its top margin equals scaleY(258). This pins down the tall layout being applied after construction. Other work is going into the same test class at the same time, such as RouterLauncher tolerating a missing action object, but that is separate from this view.